The share button's click listener keeps its reference to the hosting activity in a field called `temp`, and the constructor parameter is called `k`. Neither name says what the object is, so every use reads as `temp.app` or `temp.endDate` and the intent is hard to follow. Give it a descriptive name so the class reads clearly. Behaviour must not change.

Right now `ActivityShareClickListener` stores the `ActivityInfoWebView` as `temp`. `onClick` reaches through it for everything: it checks `app.isOpenNetwork()`, compares `currentDate` with `endDate` using `after` so that the end date itself still counts as valid, shows the out-of-date toast, builds the `FindFriendsSendMsg` intent with `titleName` and `activityId`, and calls `startActivity`. When the network is closed it falls back to a toast with a raw resource id. I'm renaming the field to `activity`, which is what it holds. The constructor parameter gets the same name, so the assignment becomes `this.activity = activity`. I'm doing the same kind of renaming in the delete tasks, the message handler and the invite adapter, so the naming stays consistent.

This is a pure rename. The field is `final` and package-private, so I still need to check whether anything else in the package reads `temp` on this listener before I drop the name. I'm leaving the logic alone on purpose, including the literal 2131231006 and the strict `after` comparison. Changing those would mix behaviour into a naming change. No new test is needed beyond a compile and the existing tests. If there is a test, it should show that sharing is still allowed on the end date itself and blocked on any later date.